The helper that adjusts Compose "changed" flags before they are passed to a composable is called spreadBits. That name hides what it is for. It is also defined twice, once in each of two UiHelpers. I want one helper whose name says it updates changed flags, and every call site should use it.

PagerIndicatorContent.invoke ignores its force argument. It calls TabIndicator with spreadBits(changed or 1) and spreadBits(changed1), and passes default unchanged. The helper keeps the bits under 0xc9249249. It ORs in the bits under 0x12492492 and the bits under 0x24924924 shifted right by one. It also adds the 0x12492492 bits shifted left by one, wherever they overlap the 0x24924924 bits. The name spreadBits says none of this, and neither do the locals secondBits and thirdBits. Both UiHelpers carry their own copy.

I am renaming, not changing behaviour. The function becomes updateChangedFlags, and the locals become lowBits and highBits, which matches the existing comment. I keep the copy in the UiHelpers class and drop the one in the UiHelpers object. Then I update every caller: this file's import from flags, the one from recomposition, the UiHelpers-qualified calls, and the KDocs that name the helper. I still need to check that the flags and recomposition packages both export the new name. A test should check that the function returns exactly what it did before for a range of inputs. It should also check that this lambda still sets the lowest bit on changed but not on changed1.